Several copilot client and prompt-factory classes still carry explicit casts that the type system makes unnecessary, such as downcasting a generic send request or a response choice. The casts clutter the code and hide type information. They should go, and behaviour should stay exactly as it is.

In StreamingGptCopilotClient, legacySendAsyncChatCompletionRequest takes an ICopilotSendRequest<GptChatParticipant> named genericRequest. It immediately casts that to GptCopilotSendRequest, and it only ever calls getConversation().getMessages() on the result. The typed interface already returns BaseChatMessage<GptChatParticipant> from that path, so the downcast adds nothing except a possible ClassCastException for other implementations. The fix is to rename the parameter to request and drop the cast, rather than keep the cast or narrow the parameter type. I still need to check that nothing further down the method needs a GptCopilotSendRequest-specific member.

The same cleanup applies in two other places. GptCopilotClient casts choices.get(0) to CopilotResponseChoice, which lets that import go. FreeMarkerCopilotPromptFactoryProvider casts getPromptTemplateKeys().get() to Collection<String>, which lets the Collection import go. Both casts probably became redundant because the field and accessor types are generic now. A test should pin down that message mapping and key ordering stay unchanged, including the case where HISTORY is added when it is absent.